In UpdateTest, the one-line chain that writes the "mirrors" preference into the "MAIN" shared preferences is copied into more than one test. It is noisy and easy to get wrong when it changes. I want a single shared way to set mirrors, with the tests behaving exactly as they do now.

Right now checkFromTheMenu writes the mirrors string into the "MAIN" shared preferences through RuntimeEnvironment, then clicks menu item 2 on tabs and waits until progressDialog is null. checkAsksTheSecondMirrorWhenTheFirstDoesNotAnswer needs the same preference write but has to call HistoryDatabase.getInstance().checkUpdate() directly, not go through the menu. So it repeats the whole preference chain inline. I can't reuse checkFromTheMenu there because it also drives the UI and waits on the dialog, which that test must avoid.

So I'll move just the write into a small private static helper and have both places call it. It is static because it touches no test instance state. The key, the file name, mode 0 and commit() stay exactly the same, so nothing the tests check should change. Other places in this class that set mirrors inline probably deserve a look too, so they can use the helper as well.